The ButterKnife binding classes in the ec module look up their view IDs through an `AppResources` holder instead of the module's standard generated resource class. Most of them use `AppResources.ViewIds`, and some, such as the message-type dialog, use `AppResources.Ids`. The goods-number dialog's binding is one that uses `ViewIds`. These bindings should reference the same ID constants the layouts actually define, so that each lookup matches the real layout and every binding in the module works the same way. Until then, the bindings can drift from the layouts, and the mix of two nested holders confuses anyone maintaining them.

Right now `FixedGoodsNumDialog_ViewBinding` imports `com.allara.latte.ec.AppResources`. It resolves five IDs through `AppResources.ViewIds`: `goods_num_tv`, which fills `mGoodsNumEdt` as an `EditText`, and `cart_minus`, `cart_plus`, `cancel_btn` and `sure_btn`. Each of the four buttons gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookups go through `Utils.findRequiredView`, which throws if a layout lacks the view. So any mismatch between the holder's constants and the real layout IDs shows up as a crash when the dialog opens. The problem also isn't limited to this file. Sibling bindings use the same holder but split between `ViewIds` and `Ids`, which suggests the indirection isn't reliably kept in step.

The fix I want is to import `com.allara.latte.ec.R` and use `R.id.*` for every lookup. The layout XML generates those constants directly, so they can't drift. I could instead repair or unify the `AppResources` holder, for example by collapsing `Ids` into `ViewIds`. That would still leave a second copy of the IDs that someone has to maintain, so I'd rather drop the dependency than patch it. The ID names stay the same; only the class they're read from changes. The field assignment, listener wiring, stored button views and the `onViewClicked` target all stay as they are.

The same swap has to happen across the other bindings in the module. That includes the goods-manage search, quick-pay code, quick-pay, message-type and online-payment bindings, plus any others that still import `AppResources`. After that, I still need to check whether anything else references `AppResources` before deciding whether the class can be removed. I also need to confirm that every name used exists under `R.id` in the relevant layouts. A test should inflate each dialog's layout and construct its binding, asserting that nothing throws and that `mGoodsNumEdt` is non-null. It should also click each of the four buttons and check that `onViewClicked` receives the matching view.